The field in CheckCodeActivity holding the phone number passed in through the "InputPhone" extra is named getPhoneString. That reads like a getter and hides what it stores. It should have a plain name that says it holds the phone number, so the code is easier to read. Behaviour must stay exactly as it is.

The activity reads the "InputPhone" extra from its intent into a private String field called getPhoneString. judgePhoneCode uses that field to decide whether to start a new countdown and call executeSendCode with type. The click handler for code_forget_go uses it to call executeCheckCode, and shows "请重新获取验证码" when the code is empty or the phone is missing. The "get" prefix makes the field look like a method call at every use site, so I'm renaming it to phoneNumber. This is the same kind of cleanup as renaming trueNames to record in TureNameActivity.

This is a pure rename. The null checks, the order of calls and the arguments all stay the same. I need to update every reference: the declaration, the assignment in the setup method, both uses in judgePhoneCode, and both in the code_forget_go branch. The field is private, so nothing outside the class can reference it. Compiling is enough to confirm nothing was missed. A test would pin down that with a null extra, neither send nor check is attempted.